The basketball Robolectric tests each repeat the same steps to get through the join-contest confirmation. They wait for the ConfirmationJoinContestDialog fragment, wait for its amounts card to show, read its texts, tap join and wait for a particular toast. The join-contest test also keeps its own private helper for looking up a dialog fragment by tag. These copies drift apart and make each test longer and harder to read. The wanted outcome is one shared way to do this step, used by every basketball test, with every assertion unchanged.

Right now BasketballJoinContestTest has a static dialog(Activity, String) helper. It casts the screen to FragmentActivity, waits until the support FragmentManager finds the tag, and returns the DialogFragment. The test then runs the confirmation flow by hand: it finds cv_data in the dialog, waits for it to be shown, checks the texts for "₹49", "- ₹4.90" and "₹44.10", clicks tv_join_contest and waits for "Contest joined successfully." as the latest toast. BasketballDuoContestTest and BasketballPrivateContestTest inline nearly the same sequence, each with its own FragmentActivity cast and its own lookup.

I'll move the dialog lookup into BasketballApp, the shared helper class. Next to it goes a method that runs the confirmation and returns the card's texts, taken before the click. Each test can then keep its own containsAll assertion, and the private-contest test, which asserts nothing on the amounts, can ignore the return value. The toast text has to be a parameter, because the private-contest flow expects "Private contest created successfully." and not the joined message. Returning the amounts is better than passing the expected list in, because the duo test checks a different set ("₹25", "- ₹0", "To Pay") and assertion failures stay in the tests.

The texts must be read before tapping join, since the dialog probably dismisses afterwards. The CongratulationDialog check in this test and the SharePrivateContestDialog lookup should use the shared dialog helper. The now-unused DialogFragment, FragmentActivity and ShadowToast imports go where nothing else needs them. The behaviour under test stays the same, so the existing assertions are enough and no new test is needed.